The compiler and IDE flag redundant casts across the reporting and table code, such as long casts on values that are already long and record casts on list items that are already typed. These casts clutter the code and hide real warnings. Remove them without changing any output.

In the totals code of BATCH1016, totalBaseExcpPerCpSec and allBaseExcpPerCpSec are computed by rounding EXCPs divided by CP seconds with Math.round and then casting the result to long. If the operands are double, which they probably are, Math.round already returns a long, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and leaving the division and rounding as they are. Before I do, I need to confirm that neither operand is float. If one were, Math.round would return an int, but dropping the cast would still widen it to the same value on assignment. The TopProgramTable edits follow the same idea and remove (TopProgramRec) casts, which only compile if getRecs() already returns a typed list. That needs checking.

Values must come out exactly as before, including the zero-CP case, where the division can give NaN or Infinity. Removing the cast does not change what Math.round returns for those inputs. A test should pin the top "count" total and the "All Total" row to known inputs, with one case where CP time is zero.